After a user submits a profession authentication, the Me tab's profession row opens the authentication detail page. On that page the gender field shows the raw code the server stores instead of the word the user picked on the auth form ("男" or "女"). The user sees a code that means nothing to them, and it doesn't match what they entered. The detail page should show the gender the way the form names it, and the end-to-end job test should reach the detail page and check this.

Right now the detail binding copies `bean.getGender()` straight into the view along with real name, mobile, card id and email. The server keeps gender as a `GenderEnum` type code, so the page shows the code. The form shows "男"/"女" and submits the code, but nothing maps it back on the way out. I'll put the mapping in the binding where value2 is set: `GenderEnum.MAN`'s type gives "男", `WOMAN`'s gives "女". Any other value, including null, passes through unchanged, so an unexpected code still shows something and nothing throws. I use `getType().equals(bean.getGender())` so a null gender doesn't throw. Keeping the literals matched to the form's labels matters; if the form's wording changes, this will probably need to follow. A shared helper on `GenderEnum` could be cleaner, but I'm keeping the change local to the one field that shows wrong.

The test in `ProfessionAuthJobTest` already runs the flow: sign in, open the Me tab, pick a profession, fill in "李四", submit, then check the stored row. I'll extend it to go back to the Me tab. That means keeping the `ActivityController` for `MainActivity` instead of calling `.get()` directly, so I can `pause().resume()` it. The tab reloads the user on resume. I'll wait until `Aapplication.getUserInfoEntity().profession_verify_status` is non-zero, because the same row opens the detail page only once a submission exists. If I click before the reload finishes, it probably opens the select screen again.

Then I click `professionLayout`, open `ProfessionAuthDetailActivity` from the next started activity, and wait for "李四" to appear so the data has loaded. Finally I assert that the text "女" is present. That pins the readable label rather than the code, and that assertion fails if the mapping regresses.